The helper `plainToAnnotatedString` is imported from several different packages across the codebase, and the option item types come from an old location. This file should use the consolidated locations so that all call sites agree and the old duplicates can eventually go away.

This file imports `plainToAnnotatedString` from `extensions`. It imports `OptionItemAccessibility`, `OptionItemData`, `OptionItemDecoration` and `OptionItemInteraction` from `optionitem`, while `OptionItem` and `OptionItemType` also come from `optionitem`. Other files pull the same helper from `textutils`, `richtext` or `composeutils`. The text helpers are being gathered under `accessibility`, and the option item model types under `app.option.item`, so this file has to point at the new homes.

I only touch the imports. `OptionItem` and `OptionItemType` stay on `optionitem`, probably because they have not moved. `extensions.accessibilityTag` also stays as it is, since it is not part of this move. Usage in the body does not change. Before dropping the old declarations I still need to check that the functions in `accessibility` have the same signatures as the ones they replace. No behaviour test applies here. A clean compile of this module, plus the sibling files updated alongside it, is what confirms the change.